The shared BigDecimal constants (zero, hundred) currently sit on an accounting-specific class, yet reports, forms and receipt printing across modules all depend on them. They should live in a general-purpose decimal home so non-accounting code isn't coupled to accounting types and callers read consistently.

BalanceSumasPage takes its starting values from AccountConstants.zero. That covers the four running totals (debitTotal, creditTotal, balanceDebitTotal, balanceCreditTotal) and the per-row dh and hh balances, which stay zero unless debe and haber differ. Many other pages and forms do the same, and ReceiptRows2 also uses hundred. Nothing about these values is accounting-specific, so the dependency points the wrong way. I'm moving every reference to a neutral DecimalConstants holder. Keeping an alias on AccountConstants would leave two names for one value, so I'm not doing that.

Sharing one zero instance remains fine because BigDecimal is immutable and add returns a new object. Behaviour must stay identical, including the scale of zero, so DecimalConstants.zero needs the same definition as before. I still need to check that no caller depends on a particular scale. Every remaining AccountConstants reference across the project must be updated so it compiles. A test should pin that a page with equal debe and haber puts zero in both balance cells and that totals start at zero.